The drought monitor screen is fragile when the guidance product request ("省级指导产品" / "干旱预测") goes wrong. If the server answers with an empty body, the screen crashes. If the request fails, nothing tells the user, and no day is ever selected. If the user leaves the screen while the request is still running, its callback can still fire against a dead activity, and the progress dialog can be left attached to it. Cancelling the image-loading dialog also tears down Glide targets in a way that does not really release them. The screen should fail gracefully with a short message and clean up properly when it is closed.

Once the gallery page loads, the activity starts a second Retrofit call, `product(...)`, and keeps it only in a local, `callback1`. Its `onResponse` dereferences `response.body()` right away and calls `getData().getContent()`, so a null body, which is what Retrofit gives for non-2xx responses, throws a NullPointerException. `onFailure` is empty, and the comment above it admits the failure is ignored. `onDestroy` cancels only the page request held in `callback`. The product call outlives the activity, and the `ProgressDialog` is never dismissed there. In the dialog's `onCancel`, each `SimpleTarget` gets `target.onDestroy()`, which only fires a lifecycle callback. It does not cancel the pending Glide request.

I will keep the product call in a field, `productCall`, and cancel it in `onDestroy` next to `callback`. I will also dismiss `dialog` there so it does not leak the window. Cancelling raises a question: a cancelled Retrofit call reports through `onFailure`. So the new failure toast ("服务器无数据") has to be guarded with `call.isCanceled()`, otherwise leaving the screen would flash an error. For the null body I return early with "暂无数据", since that is already the wording for an empty result. I only check `body()`. `getData()` could in theory be null too, which probably still needs a look.

For the Glide targets, the proper way to stop a request bound to a target is `Glide.with(activity).clear(target)`. That cancels the load and frees its resources, and it is what the dialog cancel is really meant to do. I chose that over keeping `onDestroy()` plus some manual flag.

A test should cover three cases. First, a response with a null body shows the toast and does not crash. Second, a network failure shows the server toast. Third, destroying the activity while the product call is pending cancels it, shows no toast, and leaves no dialog showing. It would also be good to check that cancelling the progress dialog stops the pending image loads.